The user-remote view model is out of step with the rest of the app. It still depends on the old local and remote DAO types. Its save path fills state fields that do not exist on UserRemoteState: `remote` and `users` instead of `userRemote` and `userRemotesListWithName`. The settings and alert states are private, so the collector that fills the remote picker cannot write to them.

The view model should build against the user-remote use cases and repositories. Saving should set the saved remote and clear the named list. Screens also need a flow of the user's remotes, as plain remote items, that updates whenever the table changes.

Today the constructor takes `remoteDao` and `roomDao` as the old `app.data.local.UserRemoteDao`, and `remoteRepository` as `RemoteDao`. The save handler calls `_uiState.value.copy(remote = ..., users = ...)`, but `UserRemoteState` has no such parameters. Its fields are `userRemote`, `userRemotesList` and `userRemotesListWithName`, now typed as `RemoteItem` and `ScanResult` lists. So that call cannot compile.

The room and user-remote operations now live in the `UserRemoteAction` use case, with a `RemoteRepository` alongside. I import `UserRemoteAction` under the alias `UserRemoteDao`. That keeps the constructor parameter types and the call sites in this class unchanged. A full rename would be cleaner, but it would spread into the DI wiring, which I still need to check builds one action per role. I fix the copy call to use the real field names.

`_uiState` is already public because `UserRemoteListCollector` writes to it. The new picker collector writes `_settingsState` the same way, so `_settingsState` has to drop `private`. I make `_alertState` public too, for symmetry with that pattern.

For screens that want plain remotes, I add a cold flow. It maps each emission of `repository.observeUserRemotesWithRoom()` to the `remote` of each `ScanResult`. I do not hold it in a `stateIn`, because that would keep the query alive after the screen stops collecting. Since it is a getter, every access builds a new cold flow, and each collector runs its own query.

The cast to `List<ScanResult>` is unchecked. If the repository ever emits another element type, the failure only shows when an element is read. I should confirm what that query actually returns.

Tests should pin three things. Saving sets `userRemote` and leaves `userRemotesListWithName` as an empty list. The remotes flow emits exactly the inner remotes, in order, and emits again after an insert. An empty table yields an empty list, not nothing.